The notification IDs for the delivery alarm and location services are bare literals (2 and 1) repeated across posting sites, and the 18:00 day boundary is hard-coded in several places. Each value should be defined once and reused, so they cannot drift apart.

In DeliveryAlarmService the literal 2 appears three times: in startForeground, in the notify call that raises the alarm, and in the notify call that posts the later ongoing notification. A comment already explains that the id is shared on purpose, so each notification replaces the ongoing one instead of stacking. That only holds while every call site uses the same number, and nothing ties them together. LocationService does the same with the literal 1, and the 18 hour cutoff is repeated in StopListItemsLoader and MainMenuScreenViewModel.

I'll replace each literal with a named top-level constant: DELIVERY_ALARM_NOTIFICATION_ID here, LOCATION_SERVICE_NOTIFICATION_ID in LocationService, and DAY_ORIGIN_HOUR for the cutoff, imported from the package root. I keep the values the same, so behavior stays as it is. The two notification ids must stay distinct, or the services would overwrite each other's notifications. A small test should check that the constants keep their values and that the two ids differ.